The cast path and the strike helper in CarianBladeSpell spell out java.util.Set, java.util.UUID and java.util.HashSet in full at each use. The other java.util types in the file are imported, so these fully qualified names stand out and make the method signatures long. The file should read consistently, with no change in behaviour.

In the cast code, the per-cast set of struck target IDs is declared as a fully qualified java.util.Set of java.util.UUID and built with java.util.HashSet. The strike method's parameter list spells out the same long type, which stretches an already wide signature. The file already imports ArrayList and List from java.util, so these qualified names are the only ones that break the pattern. I see no name clash that would force qualification. Nothing else the lines show is called Set, UUID or HashSet, so it is probably just leftover inconsistency, but I should check the full import list before relying on that.

The fix is to import HashSet, Set and UUID next to the existing java.util imports, in alphabetical order, and use the short names at both sites. I could have used var for the local, but the parameter type would still need the import, so plain imports are the simpler, uniform choice. The change is only in source, so the compiled types and the behaviour stay the same. The set still holds target UUIDs shared across the scheduled checks, and the impactPlayed array is untouched. No test is needed beyond the project still compiling. The existing behaviour, one hit per target per cast and the impact sound at most once, should hold as before.